The two trailing long arguments of onPlayerEvent have different names in nearly every implementation: param/param2, duration/playpos, progress/duration, opt0/opt1, currentPosition/duration. The names contradict each other about what the values mean. The arguments should get one neutral, consistent name everywhere so readers aren't misled.

PlayerModelPublisher.onPlayerEvent takes the two extra longs as param and param2. It copies the listener list under a lock and hands both values, untouched, to each listener. Other implementers name the same slots in conflicting ways. ChooseSongDialog uses duration then playpos, PlayListDialog uses progress then duration, and PlayerService uses currentPosition then duration. Someone reading one class would assume an order that another class contradicts. The values probably depend on the event, so any single meaningful name would be wrong for some events. That's why I'm choosing the neutral extra1 and extra2 over picking one of the existing interpretations.

This is a rename only, with no change in behaviour. The snapshot-and-notify logic in the publisher stays exactly as it is. To keep things consistent, the same names go into PlayerModel's handleEvent and dispatchEvent, PlayerDragView's onPlayerEvent and postPlayerEvent, PlayerService's main-thread wrapper, and the lambda in PlayerModelTest. It's probably also worth checking that the IPlayerModelListener interface declaration uses matching names. Since parameter names don't affect compilation or dispatch, the existing tests should pass unchanged, and no new test is needed.